The parameter names in the EasyAdapter helpers are vague: `str` in `splitToList` and in `setTextIfNotEmpty`. Across the adapter classes, parameters and locals should have names that say what they hold. This makes the shared base-class helpers easier to read for subclasses. Behaviour must stay exactly the same.

`splitToList` returns null when the input is null or empty. Otherwise it returns `Arrays.asList` over a comma split, so the list is fixed-size and trailing empties are dropped. `setTextIfNotEmpty` calls `helper.setText` only when the text is non-empty. Both take a parameter named `str`, even though one is a `CharSequence` that a view displays. I'm tidying names across the adapters in this pass: `paramList`/`paramInt` in the fragment adapter, and `inflate`/`keyWorld` in the Kotlin one. So here I rename `str` to `text` in both methods to match.

This is a pure rename of a local parameter name. Java callers pass arguments by position, so subclasses such as the collection and draft adapters need no edits. Nothing about null handling, the split delimiter, or the skip-on-empty rule changes. The Javadoc describes behaviour rather than the parameter name, so it stays valid. No new test is really needed. A check that "a,b," yields [a, b], that empty input yields null, and that empty text leaves the view untouched would confirm nothing drifted.